Analytics events are logged through several different accessor names, such as trackEvent, toFirebase, analytics, firebaseAnalytics and eventLogger. As a result, some call sites and the drawer tracking in MainActivity are stubbed out or inconsistent. Every screen should log through one shared tracker path so that events reliably reach Firebase.

In the deal detail fragment, the Deal_Click and Dealer_Click events go through analytics.trackEvent with a Bundle of properties. The other callers each reach Firebase through a different member. StoreFragment uses toFirebase, SearchActivity uses analytics, RatingDialogFragment uses firebaseAnalytics, and HomeTabFragment and RelatedDealClickListener use eventLogger. MainActivity's tracker is commented out as pending. That spread is the problem. I can't be sure all of these paths behave the same, and the drawer click is never logged at all.

I'm standardising on the tracker's adapter.logEvent(name, bundle), because MainActivity's pending line already expects that form. I'm not keeping trackEvent as a wrapper. This fragment's calls become adapter.logEvent with the same event names and properties, and the navigation that follows each call is left as is. The other listed callers get the same treatment, and MainActivity gets its tracker from the component's analyticsProvider. A Robolectric test should check that the tracker the AppComponent provides is the instance activities receive. It should also check that each event lands in FirebaseAnalytics' logged events with exactly the expected name and parameters.